The agent picker calls OkGo, its response objects and its own callback through single-letter names: a request builder `a(...)`, a success hook `a(...)`, and `response.c()` for the body. These names are not clear, so it is hard to tell what the code does. It may also not line up with the library's real API. The picker should call the library by its documented names, so that loading call-group members and all members is easy to read and is checked properly by the compiler.

Right now both `loadCallGroupMembers` and `loadAllMembers` build a GET with `OkGo.<...>a(url)`, add the `access_token` header, cast the result to `GetRequest`, and run it with a `DialogCallback`. Each one overrides a method named `a(Response<...>)` and reads `response.c().data`. That clears `allAgents`, adds the new list, and passes it to `agentAdapter.setItems`. It is unclear what these single-letter names point to. If the overridden `a` isn't the callback's real success method, then `@Override` either fails to compile or the data never arrives.

The fix is to use the library's real names: `OkGo.get(...)`, `onSuccess(Response)`, and `response.body()`. Other places already use that form. The new group fragment calls `OkGo.get`, overrides `onSuccess`, and reads `response.body().data`. The chat screen is moving from `EventBus.a().a(this)` to `getDefault().register(this)` in the same way. I will keep the `(GetRequest)` cast and the try block as they are. Changing only the names keeps the behaviour the same: clear, add, hand off to the adapter.

There is one edge case I am leaving alone. If `data` is null, `addAll` throws, both before and after. Other screens that use the same single-letter calls probably need the same renaming, and I still need to check them. A test should check that a successful response replaces `allAgents` with the returned list. It should also check that the list reaches the adapter for both the call-group endpoint and the all-users endpoint.